The bookmarked athkar screen no longer lines up with the APIs it calls. The attached-activity check, the bookmark click callback and the bookmarked-list observer all use names that probably do not match the current fragment, listener and view-model members. The screen should build again and keep its behaviour: sharing a tapped thikr, showing bookmarks, and going back.

BookmarkedAthkarFrag currently guards the toolbar back button with lifecycleActivity, overrides onClick on its CallbackListener<Athkar>, and observes viewModel.bookmarkedAthkarList as a property. None of these probably match the current declarations. The standard fragment getter is activity. The listener's single method is probably onSuccess. The view model probably exposes the list through getBookmarkedAthkarList(). The sibling fragments have the same mismatches: HadeethFrag, AthkarFrag, MonthFrag, SettingsFrag and others also use lifecycleActivity and a few renamed parameters or accessors. So I'm fixing them together rather than adding shims or aliases. An alias would keep the unclear name and hide the real API.

Behaviour must not change. Back is still forwarded only while the fragment is attached to an activity. The share bundle in the callback is built exactly as before. The observer stays bound to viewLifecycleOwner. CallbackListener implementers outside these fragments need a look. A test should check three things: the back button forwards to onBackPressed only when attached, tapping a bookmark produces the same share bundle, and the empty placeholder still appears for an empty list.